The help screen's observer does not build. It imports a binding class and an `Intrinsics` helper from packages the project does not have. It also creates the help list's layout manager without a `Context`, passing only an integer. The help screen's list needs to compile against the real generated `FragmentHelpBinding` and the Kotlin runtime helpers, and render with the hosting activity, so users can open Help.

`HelpObserver` refers to `binding.HelpBinding` and `util.Intrinsics`. The fragment's view binding is actually `FragmentHelpBinding`, and the null-check helpers live in `kotlin.jvm.internal.Intrinsics`, so I switch the import and both binding locals to those types. The sibling lottery-points classes are getting the same `Intrinsics` import fix. The layout manager is built as `new LinearLayoutManager(1)`. That constructor wants a `Context`, so the integer is wrong and the list would have no context to inflate rows.

I pass `helpFragment.activity` instead. For that to be readable from Java, `HelpFragment` must expose a `@JvmField` activity that `onViewCreated` fills from `requireActivity()`. `binding` has to lose its `private` modifier for the same reason. I prefer that over calling `requireActivity()` in the observer, because the existing null guard there, which throws for "mActivity", probably checks this field. Its message then stays accurate. The `LiveData` observers are registered in `onViewCreated` after the field is set, so a callback should not see it null, but the guard stays. A test should confirm the help list gets a vertical `LinearLayoutManager` tied to the activity, and that a missing binding still raises the "binding" error.